The game comment list reports its click analytics through a helper whose name says nothing about where the event comes from. The avatar, nickname, top-right menu and each menu item (修改, 删除, 投诉, 复制) on a rating comment log through a generic "comment action" call. Meanwhile, the rest of the analytics surface is being renamed so each call names its screen and interaction. Please move the rating comment holder onto the new naming so it matches its siblings, with exactly the same parameters and timing, so no reported data changes.

In `RatingCommentHolder`, every interaction that reports to the comment-tab analytics goes through `AnalyticsEvents.trackCommentActionEvent`. Each call passes seven values in the same order: the sub-action or location, the sort, the filter, an action label, the game's display name (falling back to an empty string), the game id, and the comment id. The labels are "用户信息" for both the avatar and nickname clicks, and "展开右上角" when the overflow menu opens. The four menu items use "右上角-修改", "右上角-删除", "右上角-投诉" and "右上角-复制".

The problem is the name, not the behaviour. "Comment action" could describe anything that happens around a comment anywhere in the app. The neighbouring code is being moved to names that say which tab and which kind of interaction they belong to. The comment detail holder now goes through `trackGameCommentTabDetailClick`, and the rating list's stay tracking goes through `trackGameCommentTabView`. So the click on a comment inside the game comment tab should read as `trackGameCommentTabGameCommentClick`.

I'm doing a straight rename at every call site rather than keeping the old name as a forwarding alias. An alias would leave two spellings for the same event, and the point of this work is to remove that ambiguity. There are only seven call sites in this holder, all with identical argument shapes, so changing them in place is cheap. Wrapping the label strings in constants or restructuring the calls would be a separate change and would make this one harder to review.

What must not move is the surrounding logic. The `EventTracker2.trackGameTypeEvent` calls next to the avatar, nickname, report and copy paths stay where they are, as does the `path == "游戏详情：评分"` guard on the first two. The order of tracking relative to navigation and dialogs stays the same too. In particular, the delete entry logs "右上角-删除" as soon as the item is tapped, before `CommonDialogs.showDeleteDialog` asks for confirmation. So a cancelled delete still records the click, exactly as it does now. The report path likewise logs before the login check, so a user who backs out of login is still counted. The copy path's tag-stripping regex is untouched.

Whether the renamed function emits the same underlying event name and property keys as the old one is not something this file decides. I still need to look at the definition inside `AnalyticsEvents` to confirm that only the Kotlin identifier changed. If the emitted event name changed as well, dashboards built on the old name would break. I also need to check for other callers of `trackCommentActionEvent` elsewhere in the project. If any remain, the old name has to stay or they have to move in the same change.

A test should cover each of the seven entry points with a fake analytics sink. It should assert that the recorded event carries the expected label and the same sort, filter, game name, game id and comment id as before. It should also check that the delete label is recorded even when the confirmation dialog is dismissed. A null `displayName` should still come through as an empty string rather than failing.